Starting a quant bot from the investment form gives no feedback. On success the form stays open with the values just entered, and a refused start (for instance because that bot already runs) says nothing about why. A successful start should take the user back to the dashboard with the form reset. A failure should show the store's reason under the start button. Opening the form should not show an earlier action's result.

Today the repository's startStrategy collapses everything to a Boolean: the response's isSuccess, or false on an exception. QuantDashboardViewModel stores that in lastActionOk, so the store's refusal message is lost. InvestmentForm only uses busy for the loading state and to disable the button, and never looks at lastActionOk. I want the repository to return the ApiResponse itself, or null when the call throws. The view model then derives ok from isSuccess and keeps result?.message in rawError when the start fails. The local validation failure should clear rawError so an old message isn't shown. Any other callers of startStrategy probably need a look, since its return type changes.

In the form, a LaunchedEffect keyed on lastActionOk calls viewModel.resetForm() and then onBack() when it becomes true. Under the button I show rawError when it is false, and fall back to the generic error string. lastActionOk is shared state, and stopping a bot also sets it. So when onOpenCreate opens the form I call clearSuccess() first, or a stale true would close the form at once and a stale false would show an old error. Tests should check each case: success resets and navigates, a refusal shows the store's message, a thrown call shows the generic text, and reopening the form shows nothing left over.